The password update screen no longer builds because the shared confirmation-alert helper renamed its title and message parameters and the password view model's LiveData accessors changed shape. It needs to compile again and keep the same exit-confirmation behaviour as the email screen.

Right now `AccountUpdatePasswordActivity` reads `exitConfirmationRequiredStatusLiveData` as a property. It calls `showConfirmationAlert` with the named arguments `dialogTitle` and `dialogMessage`. Neither matches the current APIs. The alert helpers across the app now take `titleResId` and `messageResId`, the same names used for `showAlertDialogV2` elsewhere. The password view model is probably exposing its LiveData through getter functions, since `AccountUpdatePasswordFragment` has to move to `getSubmitButtonStatusLiveData()`, `getExitConfirmationRequiredStatusLiveData()` and the rest. I'll call the getter here too. I won't touch the email screen's access pattern, because its view model still exposes properties and only its alert arguments need renaming.

The behaviour has to stay exactly as it is. Only `true` shows the confirm-exit alert, and the activity finishes only from the alert's callback. Both `false` and `null` finish immediately. A test should cover all three values and check that nothing finishes before the user confirms. The fragment's observers, the email activity and fragment, and `LogInPage` need the matching renames for the build to pass.